The clan management screen's income-ratio selector cannot open its bottom sheet. PercentageSelector calls sheet and shape helpers with unclear names that do not exist in the build. The sheet body and its confirm path also just throw "not in the build". The sheet should open with rounded top corners and a white background, show the ratio wheel, and report the chosen percentage on confirm.

Today PercentageSelector remembers its sheet state through androidx.compose.material3.f.f. It draws the sheet through f.a with a rd2.c shape and a long list of positional default arguments. None of these resolve in the build, so the selector never shows anything. Calling ModalBottomSheet and RoundedCornerShape directly from Java is awkward. They take Dp and Color value classes, and the content lambda needs a ColumnScope receiver.

My plan is to add two Kotlin bridges to the helper file, next to the existing verticalPager one. The first, cornerShape, takes four floats in dp and returns a RoundedCornerShape. The second, modalBottomSheet, takes onDismissRequest, sheetState, shape, the container color as a long, and the content as Any. It rebuilds the Color from the long with toULong and casts the content to a composable ColumnScope lambda. Every other argument keeps its default. That mirrors how verticalPager already hides the cast, rather than spelling out masks and default bits in Java. It needs OptIn for ExperimentalMaterial3Api and a suppressed unchecked cast.

Other pieces change alongside. The selector moves to Function0 and Function1, and ValueDispatcher kind 0 gets a real implementation. The sheet body moves to a new IncomeRatioSheetBody composable. A test should pin that the sheet opens with 16dp top corners and a white background, that dismiss calls the cancel callback, and that confirm passes the ValueTable entry at the selected index.